The ad-related preference defaults are written as bare literals all over the app: 1 for the fullscreen and banner flags, 900000 ms for the fullscreen interval, and 2160 for the image size limit. These should live in one shared place, so changing a default means editing it once instead of hunting through each activity and fragment.

In SettingsActivity, the fullscreen ad check reads keyShowFullscreenAd from the configVars preferences with a hardcoded fallback of 1. The same literal is repeated in MainActivity, TicketListActivity, SupportActivity, NotificationsActivity and EditProfileActivity. Several of those also hardcode 900000 for keyFullscreenAdIntervalInMs and 1 for keyShowBannerAd. EditProfileActivity keeps a local IMAGE_MAX_SIZE of 2160. If one of these copies drifts, screens disagree about whether an ad is on by default, and nothing flags it. I am pointing every read at named values in the shared Constants class in com.dalnovan.app.util, which I need to import here. A per-activity field would only keep the duplication.

The value stays 1, so behaviour is unchanged. An unset key still enables the ad, and the equality check against 1 stays the same. The explanatory comments still describe the default as 1, which remains true. Any other getInt calls on these keys in files I haven't touched still need a look. A test should pin that an empty preference store still yields the ad path, and that a stored 0 suppresses it.